Several dialogs in the profile screens and the main page cast the result of `findViewById` to `View` even though it already returns a `View`. These casts are redundant and clutter the code, and they likely trigger redundant-cast warnings from lint or the IDE. The goal is to remove the useless casts so the dialog setup code is cleaner, with no change in behaviour.

In `SkippableProfileActivityDialog`, the city picker dialog and the two profile message dialogs each look up a plain divider or line view (`city_view`, `vLineProfile`) and cast it with `(View)` before assigning it to a `View` variable. `findViewById` on a `Dialog` or a `View` already returns a `View`, so the cast does nothing at runtime. It only adds noise and probably earns a redundant-cast warning. The same pattern appears in `Myprofile` and `Mainpage`, in the title line views, `language_view`, and `viewOpr` from the inflated row layout, and probably in other files too. I will clean them up together so the codebase is consistent.

I am only dropping the `(View)` casts. Casts to concrete types such as `(TextView)`, `(RelativeLayout)` and `(AutoCompleteTextView)` still narrow the type, and those call sites depend on them, so they stay. Switching to the generic `findViewById` or view binding would be a bigger change with its own SDK requirements, so it is out of scope here. Nothing changes at runtime: the variables keep their declared `View` type, and the later calls like `setBackgroundColor(color)` behave the same. If a lookup returns null, the behaviour is also unchanged. No new test is needed beyond checking that the project compiles and the dialogs still show the coloured divider lines.